In the loader callback of ServersDBManager, the branch for GET_SERVERS_FROM_DB_BY_PRIORITY_LOADER names its cursor `cursor2`. The name says nothing about what the cursor holds and makes the branch harder to read next to the other loader cases. Rename it to something descriptive. Behaviour stays exactly the same: the same server list is built and passed to onServersFromDB.

Right now this case casts `data` to a Cursor called `cursor2`. If it is non-null and open, it allocates a list sized to the row count. If the cursor is still open and moveToFirst succeeds, it walks the rows with a ServerModelCursorConverter. Then it closes the cursor and calls `callback.onServersFromDB`, passing an empty list when there are no rows. The only problem is the name `cursor2`: it reads as a leftover counter, not as the priority-ordered result. I'll rename it to `priorityCursor`, which matches the existing `mPriorityServerCursorConverter`.

This is a rename only. I won't touch the redundant second `moveToFirst()` or the duplicate `isClosed()` check, even though the code suggests tidying them, because folding them in would mix a behaviour review into a naming change. The variable is scoped to the whole enclosing switch block, not just this case branch, since the case has no braces of its own. Other references to `cursor2` elsewhere in the class probably don't exist, but I should confirm before compiling. A test should still show that an empty cursor gives an empty list, and that a populated cursor gives the servers in cursor order with the cursor closed afterwards.